Screens that show an edit button, or that need the rounded ripple background in the user's chosen colour theme, have no simple way to get either from the shared colour helper. They want to ask for these from a Context alone, so buttons stay consistent with the saved theme.

The colour helper already exposes setAddButton(Context), which resolves the saved theme itself. The round-corner ripple, however, is only reachable through getRippleButtonDrawable, which takes a theme name plus a Context. Any screen wanting the themed ripple would have to read the "color_theme" preference itself and remember to fall back to DEFAULT. I will add getRippleDrawable(Context), which reads the preference with that same DEFAULT fallback and delegates to getRippleButtonDrawable, so the theme lookup stays in one place. The edit button is different: it uses one ripple drawable, btn_edit_ripple, whatever the theme. I still give it a Context parameter so it looks like its sibling setters and can become themed later without touching callers.

The result list holder passes the theme string into setArrowUpButton, probably because that method takes a theme name. I will adjust that call to read the preference there. A test should check that getRippleDrawable matches getRippleButtonDrawable for a stored theme, uses DEFAULT when nothing is saved, and that setEditButton returns btn_edit_ripple.